Selections on a face mesh break once some mesh points have been removed. A selection can still hold indices of vertices whose mesh entry is now null. Asking for the selected points then fails when it tries to copy a null point. Building the selection display geometry hands null coordinates to the point array. Separately, clearing or changing triangle disable state can fail before any vertex disable data exists. I want removed points to be quietly left out of selection results and rendering, with no selection geometry when nothing valid remains. Toggling disabled triangles must work at any time.

Right now the code that returns selected points counts the selection indices whose vertex is not disabled, then copies each matching `m_Mesh` entry with `new Point3d(...)`. It never checks whether the mesh slot itself is null. After points are removed from the mesh, `m_SelectionIndices` can still reference those slots, so the copy constructor gets a null. The selection-geometry builder is worse: its own comment says a removed point "yields a null entry", and it passes that array straight into `PointArray.setCoordinates`. Both paths need to treat a null mesh slot as "not selected".

In the counting path I'll add the null check next to the disabled-vertex check, in both the counting loop and the filling loop, so the array size and the fill stay consistent. For the geometry, I don't know the valid count up front, so I'll gather non-null points into an `ArrayList` and convert it to an array. If nothing survives, I'll return null instead of building a zero-length `PointArray`. I still need to check that callers of this builder handle a null return. Skipping nulls is better than pruning `m_SelectionIndices` when points are removed, because the selection keeps its indices and only the geometric view filters them.

The triangle disable and enable paths call `calculateDisabledVertices()` unconditionally. When `m_DisabledVertexArray` hasn't been allocated, that call probably dereferences null. I'll guard the call so it only runs when the vertex array exists, and leave `m_IsCutDirty` set as before.

In the loop that matches indices to remove against the selection, the inner loop keeps scanning after it finds a match. If `indices` contains duplicates, `trueCount` is incremented more than once for the same selection entry, and that overcounts whatever is sized from it. A `break` after the first match fixes that.

Tests should cover several cases. A selection that includes a removed vertex should return only the live points from the selected-points accessor. The selection geometry should be null when every selected vertex is removed. Disabling or enabling triangles before any vertex disable data exists should not throw. Removing selection indices with duplicates in the input should leave the correct number of entries.